Several Robolectric test classes repeat the same boilerplate for the app's home tab. Each one builds MainActivity, waits, drains the activities the main screen starts on its own, and walks the fragment manager to find NewHomeFragment's view. The same is true of helpers such as find, row, click and started. These copies drift apart and make the tests noisy. The tests should share one way of reaching the home tab and these helpers, so each test reads as its scenario only.

In this card test, homeHeaderOpensMyCardsWithTheirButtons builds MainActivity and calls waitFor(() -> true). It then loops on shadowOf(main).getNextStartedActivity() until it is null, so that the sign-in and whatever else the main screen starts do not count. After that it scans getSupportFragmentManager().getFragments() for a NewHomeFragment and takes its view. HomeTestCase.openHome and CourseTest do the same thing. HomeTestCase also keeps package-private copies of find, row, click and started. My plan is to lift the home-tab lookup into ServerTestCase, which every suite already extends, as a homeTab(main) helper, and move the view helpers there as protected statics. A per-package copy only moves the duplication around. One difference to keep in mind: HomeTestCase throws "no home tab" when the fragment is missing, while this test silently leaves home null. The shared helper should keep the explicit failure.

With the helper in place, this test drops its Fragment and NewHomeFragment imports and just calls homeTab(main). Its click and next calls come from its own hierarchy, and I still need to check whether they now clash with or duplicate the versions in ServerTestCase. CourseTest's tap and hand-built started checks move onto the shared click, next and started. The existing tests themselves are what pins the behaviour: each should still open the same screens once the helpers are shared.